The Today screen's tabbed pager no longer builds. The pager library has moved where the page count is declared. The location's short name, the detail grid and the weather-info composable now expose different names than this screen uses. It should compile again and behave as before: three swipeable pages (details, current weather, astronomy), opening on the middle weather page.

Right now `TodayTabs` creates its pager state with only `initialPage = 1` and passes `pageCount = 3` straight to `HorizontalPager`. The newer pager API no longer accepts that argument on the composable; it wants the count as a lambda on `rememberPagerState`. So I move the count there as `pageCount = { 3 }` and drop it from `HorizontalPager`. That keeps the count the existing comment asks for: the count must match the three `when` branches and the count given to Indicators. I'm not raising or computing it dynamically, because a page outside 0..2 renders nothing.

The other breakages are name mismatches. `location.shortName` becomes `getShortName()`, matching how the widget provider now reads `MyLocation`. `TodayGridContent` takes `models` instead of `items`, and `TodayWeatherInfo` takes `currentWeather` instead of `currentWeatherModel`. I'm changing only the argument names, not what is passed. `TodayContent` now passes `next8Items` first and `first8Items` third. I should check that this lines up with which list ends up on the details page and which on the astronomy page. A test should pin down three pages, a start on page 1, details on page 0 and astronomy on page 2.